When a user opens "My functions" from a profile screen that has no slide menu, for example a profile reached through a link, and starts editing a function by long-pressing it, leaving edit mode breaks. Tapping Cancel, the other navigation button, or the back key ends in a crash instead of returning to the normal list. Editing functions should work the same on any screen, with or without the side menu. Leaving edit mode should restore the buttons and the list, and turn menu sliding back on only where a menu exists.

In changeNavigationButtons, entering edit mode already checks whether getBaseActivity() is a MenuActivity before calling disableSliding(), and the existing comment says as much. The three exit paths do not check: the left button handler, the right button handler, and the back-key handler. Each resets the adapter to DisplayMode.DEFAULT, reloads the navigation components, and then casts getBaseActivity() to MenuActivity to call activeSliding(). When the fragment is hosted by a plain BaseActivity, such as the screen a profile deep link opens, that cast throws a ClassCastException. The user can get into edit mode but cannot get out.

The fix I prefer is to guard each activeSliding() call with the same instanceof MenuActivity check that entry uses. Sliding is only ever disabled under that condition, so re-enabling it under the same condition keeps the two halves symmetric. I could pull the shared exit sequence into a helper, since the three blocks are nearly identical, but I want to keep this change small and focused on the crash. The other steps, loadNavigationComponents() and restoring the pictos on the left button and getRightButtonOne(), already cast only to BaseActivity and still run the same way. I'll update the comment so it describes both the disabling and the re-enabling as tied to MenuActivity.

A test should open the profile through a deep link so that no slide menu is present, add a function, and long-press it to enter edit mode. Tapping Cancel (btLeft) should then leave edit mode without crashing: "Cancel" is no longer on screen and the function is still listed. The right button and back-key paths share the same guard and would be worth covering too. The existing MenuActivity flow should keep toggling sliding as it does now.